When a data file cannot be read or written, the failure arrives as the generic ProcessorException2. That name says nothing about what went wrong. The error handling that turns it into a user message cannot tell file problems apart from other processor errors. File failures should surface as their own clearly named, unchecked error.

Right now RecordsFile wraps every failure in ProcessorException2. That covers reading data from a file, creating the record class reflectively, and listing the saved files. In Code, the message-building branch checks for ProcessorException2 and then looks at its cause. The name is opaque, and it stands for "file I/O went wrong" only by convention. I want a dedicated RecordsFileException in the processor package. It should extend RuntimeException so the built-ins that call RecordsFile need no throws clauses. It needs the two constructors these call sites use: cause only, and message plus cause.

The instanceof check in Code has to switch to the new type, or file errors fall through to the generic branch. Causes and messages stay the same, so the null-cause handling there keeps working. I still need to search for other throw or catch sites of ProcessorException2 and decide whether it stays in use at all. A test should make a read fail on a missing or corrupt file and assert that the result is a RecordsFileException with the original exception as its cause.